The SMS retrieval handler in the base activity compares the Play Services status code against a bare 0. A comment has to explain that 0 means success. The check should say in code that it is testing for success, so readers don't have to know the numeric convention or depend on that comment.

In the SMS_RETRIEVED branch, the receiver reads the Status from the EXTRA_STATUS extra. It launches the consent intent only when getStatusCode() equals 0, and a comment explains that 0 means success. The behaviour is correct. The problem is readability: the meaning of the condition sits in a comment, not in the expression. Play Services already defines CommonStatusCodes.SUCCESS for exactly this, so I'll import it and compare against it. That lets me shorten the comment to just say that success leads to launching the consent intent, whose result arrives in handleSmsResult.

I'm not adding a local constant, because that would duplicate what the library already defines. This is the same kind of cleanup as replacing other bare zeros with named constants elsewhere, like the measure specs and the snackbar duration. Behaviour doesn't change. A test only needs to confirm that a SUCCESS status still launches the consent intent through resultLauncher, and that a non-success status does not.